The filter menu item in the action bar relies on a scheduler and registry calls that no longer fit the current filter and RxJava APIs. It should watch filter value changes on an I/O background thread and show the applied or not-applied title from the filter's semantics, so the menu label matches the filter screen.

FilterActionBarMenuItem subscribes to fuc.hasValueChanges() on Schedulers.c(). That name is unclear and is not a standard RxJava scheduler. On each emission the item reads a title from registry.getFilterConfig(filterId) via getAppliedTitle or getDefaultTitle, then swaps the icon between the layered and background drawables. The filter fragment now takes its per-filter text from registry.getSemantics(filterId), for example the apply-button labels. So the menu item should read the same semantics object and call getMenuItemAppliedText and getMenuItemNotAppliedText. Schedulers.c() becomes Schedulers.io(). That matches the view model, which probably does the same kind of work and is also moving to io.

The icon logic, observeOn on the main thread, the empty onError and the null guards on fuc and filterId all stay as they are. On an error the item still keeps its last title and icon. A test should check that emitting true sets the applied semantics text and the layered drawable, and that emitting false sets the not-applied text and the background drawable. Whether getFilterConfig still has other callers needs a look.